The spinner listener that guards switching between tuning tables no longer matches the rest of the tuning screen. It still uses the old names for the per-table mode array and the per-table key levels, a helper class for the focus workaround, and a result listener class for the confirmation dialog. The fragment and the button handlers already use the current names, and the argument order of the null checks is wrong. The listener should build against the same settings fields and runtime helpers as its neighbours, so that changing tables keeps working with unsaved-changes confirmation.

The listener does a few things in order. On the first callback, while the spinner is not yet focusable, it only configures the spinner. On API 26 and above it hands the spinner to a compat helper, then returns without switching. After that it checks whether the selected index differs from owner.tableIndex. If the mode of the current table differs from owner.savedTable, it asks for confirmation through ConfirmDialogFragment and registers a fragment result listener under "TuningTableChangeKey". If the mode is 1, it compares all 88 key levels against owner.savedKeys and asks for confirmation on the first difference. Any other mode switches at once through TuningFragment.selectTable.

The problem is that this file is out of step with the code around it. TuningFragment takes its snapshot from AppSettings2.customModes and AppSettings2.layerKeyMaps, and ButtonClickListener reads layerKeyMaps too. This listener still reads tableModes and tuningTables. It imports Intrinsics from a runtime package and not from kotlin.jvm.internal, which the sibling listeners now use. It also passes the arguments to checkNotNullExpressionValue in the wrong order. The real signature takes the value first and the expression description second, so as written the check tests the string literal, never fires, and the getString result goes in as the message. I also need the listener class that handles "TuningTableChangeKey". I'll point it at app.recorder.ResultListener with the same four arguments (owner, selected, spinner2, 2), but I still need to check that its constructor and its mode-2 branch match what the old class did.

For the focus workaround I could keep a small compat class just to call one method. On API 26 and above, View.setFocusable(int) with View.FOCUSABLE is a plain framework call, and View is already imported here. Inlining it inside the existing SDK_INT >= 26 guard removes a dependency and keeps the behaviour: make the spinner focusable and return. Below 26 the method still just returns, so that path does not change. I should check that the compat helper did nothing more than set focusability. If it did more, the inlined call would quietly drop it.

The edge cases stay as they are, and I want them kept. The mode comparison against savedTable is checked before the mode-1 key scan. The loop bound is 88, matching the savedKeys snapshot that TuningFragment fills. Only the first differing key opens a dialog, and the method then returns, so one selection never stacks more than one confirmation. Reselecting the current table does nothing. The string resource IDs and the result key "TuningTableChangeKey" also stay as they are.

Beyond this file, any remaining readers of tableModes, tuningTables, keyIndex or the old helper packages need the same renames. ButtonClickListener, MenuItemClickListener and TuningFragment are already moving that way. A test should pin down these cases:
- When the spinner is not focusable, the first selection does not switch tables and, on API 26 and above, leaves the spinner focusable.
- When customModes for the current table differs from savedTable, a confirmation is shown and a result listener is registered.
- In mode 1, one changed key triggers exactly one confirmation.
- In mode 1 with all 88 keys unchanged, and in any mode other than 1, selectTable is called directly.